The screens call the shared android.Wei helpers under different names. One imports Util, another CommonUtils or NumberUtil, and resource lookup goes through ResourceLookup, ResourceHelper or ResourceFinder. The SMS detail screen should use the same helper names as the rest of the app, so anyone reading one screen knows what the others call. Its behaviour must not change.

Right now SMSShow gets the id from its intent extras and turns it into an int with Util.toInt. It then finds the decoded logo's drawable id with ResourceLookup.getIdentifier. If that lookup returns 0, the image is simply not set. Other screens do the same two jobs through ValueUtil and ResourceUtil, and that is the naming I am settling on across the app. The fix here is just to repoint the two imports and their two call sites. I am not adding a local wrapper or keeping aliases around, because either one would keep the duplicate names alive.

The arguments stay the same. That includes the package string "com.example.GuanLiXueJiChuShiTiJiDaAn25" and the logoid != 0 guard. I still need to confirm that ValueUtil.toInt handles a missing or non-numeric id the way Util.toInt did. I also need to confirm that ResourceUtil.getIdentifier still returns 0 for an unknown name. The other screens change at the same time, so the build is the main check. A quick test should show that a valid id loads the right row and that an unknown logo name leaves the image empty.